The AQI guide tabs fragment calls and overrides methods under short, unclear names (a0, G0, h, a/b/c on the tab listener, a() on the mediator). It is hard to tell what each one does, or which lifecycle and tab-selection callbacks the fragment actually hooks into. That makes the code risky to change. I want this fragment, and the related AQI guide screens, to use the descriptive names those methods really have. Reading the code should show plainly where view teardown happens, which tab event each handler reacts to, and how tab titles are set. Behaviour must stay exactly the same.

The fragment does three things today. It labels five tabs by pager position (0 to 4) through `a0(StringIds...)`. It overrides `G0`, which calls super and then detaches the pager adapter through `getBinding()`. In setup it registers an anonymous `TabLayout.d_2` through `binding.tabs.h(...)` and builds a `TabLayoutMediator`, whose `a()` is then called. The comments already say what these are. `G0` is the view-destroy step where the binding has to be released. The listener methods `a`, `b` and `c` are marked as reselected, selected and unselected. The mediator call is what links the tabs to the pager. The names themselves say none of this, and that is the whole problem.

The fix is to use the real names: `getString`, `onDestroyView`, `addOnTabSelectedListener`, `TabLayout.OnTabSelectedListener` with `onTabReselected`, `onTabSelected` and `onTabUnselected`, and `attach()` on the mediator. I could just add more comments next to the short names, but that only keeps two vocabularies side by side. It also gives up the compiler check that `@Override` really matches the intended callback, so I'd rather the code name things directly.

The risky part is the listener. I have to map `a`→reselected, `b`→selected and `c`→unselected exactly as the comments state. Swapping selected and unselected would quietly invert the custom-view highlight. The reselected handler stays a no-op apart from the `el.p_2.i(tab, "tab")` call. I leave that call alone; its purpose is unclear, though it looks like an argument check. In `onDestroyView` the order matters: super first, then `getBinding().pager.setAdapter(null)`. `getBinding` needs the binding still set at that point, so the body must not move. The mediator keeps its arguments (`true, false`, so smoothScroll stays false) and the `configureTab` lambda. The `switch` over positions 0–4 keeps the same string ids.

This can't be done in one file. `AqiGuideFragment` has the same `G0` override, which sets `binding = null`, and it calls `list.h(...)` to add an item decoration. Both need the same treatment. Binding field names used by neighbouring code (`list`, `label`, `tvCategory`/`tvAqi`) are also moving to their layout-derived names, so those call sites have to be updated in step or the build breaks. I still need to look for other subclasses or callers that rely on the old short names.

A test should pin behaviour, not names. Each tab at positions 0–4 should show the matching title string. Selecting a tab should mark its custom view root as selected, and the previously selected tab should be cleared. Reselecting should change nothing. After the view is destroyed, the pager's adapter should be null and no call should throw from the binding being missing. Tapping a tab should jump to its page without smooth scrolling.